The Twitter login agent still reaches the A/B test value through a getter call on ABTestHandler. ABTestHandler now exposes the login-type config as a Kotlin property, so that call no longer lines up with it. The V2 eligibility check must keep compiling and behave exactly as before.

When PassportOSHelper.isOpenPassport() is true, the agent treats Twitter V2 as usable only if three things hold. The prod config flag "enable_twitter_v2" must stringify to "true". The A/B config's twitterLoginType must equal TwitterLoginType.V2. ComboConfigHandler must return a non-empty client id. Otherwise it returns false. ABTestHandler is probably being turned into a Kotlin-style object with a property twitterLoginTypeConfig, so the explicit getTwitterLoginTypeConfig() call here is the old accessor style.

The smallest fix is to read ABTestHandler.twitterLoginTypeConfig directly. I keep the safe-call so a null config still fails the check, the same as today. I could add a getter shim on ABTestHandler instead, but that keeps two names for one value. Other callers of the old getter probably need the same switch, so I should search for them. A test should confirm that V2 is reported only when all three conditions hold, and that a null A/B config yields false.